The wallpaper fragment sets up its immersive status bar through a helper whose calls and fields have unclear names. Nobody can tell what the setup does or change it safely. It should use the library's readable status-bar API, like the other screens, and keep the current look: dark status-bar font, the top placeholder view used as the status bar, and the bar applied.

Right now `initView` gets an immersion-bar object through `m_2.a_2.a.b(this)`. It calls `i(true)`, which the other screens suggest is the dark-font switch. If `R.id.state_top` exists, it writes that view into a field `l.q`. It sets `q` to 3 when `q` is 0, and then calls `d()` to apply everything. The comment says the goal: use the placeholder as the status bar and fit to it unless a fit type is already set. Poking those fields and numbers directly is what makes the code hard to follow. So I'll use `ImmersionBar.with(this)` with `statusBarDarkFont(true)`, `statusBarView(stateBar)` and `init()`. That is the same API the activity and fragment screens now use. I'll keep the field writes out of this fragment.

I still need to check that `statusBarView` keeps the same default-fit behaviour as the old `q` check. The comment's intent depends on it. The null case stays as it is: without `state_top`, only the font setting and `init()` run. The import changes to `ImmersionBar`. A test should check that the status-bar font is dark and that the placeholder view sits under the status bar when it exists.